The reporting helper's generic name, reportCollectResult, is used for several different kinds of events: start-of-collection reports, path-observer saves, and user-initiated collecting from an activity. Readers cannot tell which report a call site sends. Across the project, these calls should be split into distinctly named reporting entry points. CollectContentResolver's early-exit failure reports (unsupported page, nothing selected, too many files) should go through the user-collecting report, with the same codes and arguments as today.

In CollectContentResolver there are several failure paths that show a Toast and then call ReportHelper.reportCollectResult. Each call passes the activity, an empty list, the package name, a numeric code and the activity class name. The codes are 140 when the page is unsupported, 180 when no file is selected (this happens in two places), and 190 when more than FILE_COLLECT_LIMIT files are selected. The trouble is that reportCollectResult is overloaded. Elsewhere the same name is called with completely different argument shapes, such as (7, 0) in VideoExcerptProvider and the six-argument form in FilePathObserverService. So the name says nothing about which event is being reported.

ReportHelper is moving to intent-revealing names: reportStartCollectCenter, reportUserCollectingNoSize and reportUserCollecting. Each call in this file sends the activity context and class name for a user action, so it maps to reportUserCollecting. I could have kept the name and added comments, but separate method names let the compiler check each call site against its purpose. I'm also replacing new ArrayList<String>() with the diamond form. The target type should infer String, but I should check that reportUserCollecting's parameter type allows that inference.

The codes, package name and class name stay exactly as they are, and so do the returns that follow three of the reports. Any remaining reportCollectResult callers in other files need to be moved to the matching new method, or the build breaks once the old name is gone. A test should confirm that each failure path still reports its expected code with an empty item list: 140 for an unsupported page, 180 for no selection, and 190 when the limit is exceeded.